The comments in the block transform class still call its entry point "permute": in the file header, the class doc, the field and constructor docs, and a note inside the circuit body. The method a caller reaches through BlockTransform is probably named transform, though. Anyone who reads these notes and searches for "permute" finds nothing, and the remarks about shared state, null handling and concurrent writes seem to point at a method that does not exist. The documentation should name the real method, keep its current meaning, and keep the file's usual comment line width.

The class holds one BlockState and runs a fixed sequence of AND, OR, XOR and AND-NOT steps over its words, rewriting many of them in place. The comments explain several things a caller needs to know. The reference is kept as given, so other holders see the new words. A null state fails on the first call, not at construction. No lock is held, so other writes must not overlap a running call. Inside the body, one note says w15, w39, w63 and w164 are never written, so every step reads their entry values. Every one of these comments calls the method "permute". The real entry point is probably transform, so the name in the prose is stale and the notes are harder to tie to the code.

I am fixing the wording rather than renaming the method to match the comments. The method name is probably part of the BlockTransform contract that callers use, so the prose should follow the code. I am changing only comments, not any statement of the circuit. The block comment stresses that the steps give the right result only in the written order, and any edit there risks changing the output. "transform" is longer than "permute", so a few lines would go past the width the rest of the file wraps at. I will rewrap those sentences by moving a word or two to the next line, without changing what they say. The facts stay the same: which words are never written, which targets keep earlier bits through XOR (w147 and w85), and when the null reference shows up.

Behaviour does not change, so no new test is needed. The file should still compile, and existing tests of the transform output should pass unchanged. Afterward I will search the file for any "permute" still left in the text.